Pages that the WebView fragment loads from placeholder addresses under the *.example domain never reach a real server. These URLs should open against whatever backend the app is configured for, so web screens work in each environment without hardcoding real hosts in the callers.

Right now `loadUrl` in `BaseWebViewFragment` hands the string to `webView.loadUrl` unchanged. Any caller passing a placeholder *.example address gets a page that cannot resolve. The network layer probably already has a way to map placeholder hosts to the configured backend through `BackendHost`. That mapping needs checking, but reusing it here keeps the WebView consistent with the HTTP requests instead of adding a second mapping table. I parse the string with OkHttp's `toHttpUrlOrNull`, pass the result through `BackendHost.rewrite`, and load the rewritten URL.

Some inputs do not parse as HTTP URLs, such as file:, javascript:, data: or about:blank. For those `toHttpUrlOrNull` returns null, so I fall back to the original string untouched. I still need to confirm what `rewrite` does with non-placeholder hosts, since it should leave those alone.

Tests should cover three things:
- A placeholder URL gets rewritten to the configured backend, keeping its path and query.
- A real host passes through as-is.
- A non-HTTP string is loaded unchanged.